The TextResources interface names every string accessor with a meaningless letter code (A, A0, B2, z2 and so on). Its parameters are just str, str2. The implementations, including LocalizedStrings, AlbanianDriverStrings and SinhalaMessages, each use their own descriptive names, and those names do not exist on the interface. Their @Override annotations therefore cannot line up, and nobody can tell what a member like X or g1 returns without opening a translation. I want one shared, meaningful name per string on the interface and in every implementation, so the language classes compile against it and callers read clearly.

Today TextResources declares a long list of String-returning members named only by letter and index: A through Z, A0 through Z0, A1 through Z1, a through z, and so on. The few that take arguments call them str, str2, str3, str4. The implementations don't follow this. LocalizedStrings overrides getEnterCarModelLabel and getCreditChargeLabel. AlbanianDriverStrings overrides labelCurrent and labelSendCredit. SinhalaMessages overrides currentTimeLine and pairWithSuffix. None of those names is declared on the interface, so every @Override there refers to nothing. The classes cannot satisfy the contract as written, and even if they could, nothing ties a letter to a meaning.

Three naming schemes are in play: the letter codes, the get…Label style, and the label… style. I could pick one of the implementation styles and push it everywhere. But both carry noise, and they already disagree on what to call the same string. So I'm giving each member a short name that says what it shows: enterCarModel, sendCredit, successStartWork, swipeToArrive, currentTimeLabel, routeSummary. The interface becomes the single source of truth, and each language class renames its overrides to match. The interface also carries the parameter names, such as time, date, fee, count and amount, so a reader sees what to pass.

The mapping itself is the delicate part. Each letter member has to keep the same meaning after it gets its name, and each implementation method has to land on the interface member whose text it actually holds. I'll go by the string each class returns, not by how it currently names the method. The current names are inconsistent, and some don't describe their text well. For example, LocalizedStrings calls the "Цуцлагдсан" entry getCompletedLabel. A wrong pairing still compiles, because every member returns a String, so a slip here would show up only as the wrong text on screen.

The multi-argument members need the most care. B2, X, g1 and k take two Strings each, and Y takes four. The existing comments already warn that swapped arguments compile silently. Renaming must not reorder any of them. newOfTotal stays (total, newCount), driversFoundByPlate stays (count, plateNumber), driversFoundByPhone stays (count, phoneNumber), passengerCountRange stays (min, max), and routeSummary stays (start, startDetail, end, endDetail). I'll keep those warning comments; the one on X refers to "the same rule as B2", which still points at the old letter name and probably wants updating to newOfTotal. An implementation may use different parameter names, as SinhalaMessages does with (day, time) on newOfTotal. That's legal in Java, but I should check each body still puts its values in the positions the interface describes.

Beyond the three implementations I know about, every other language class and every call site that uses the letter names has to move to the new names. I haven't audited those yet, and they still need a look. Any caller passing two or four Strings should be checked for argument order while I'm there.

For tests, the first thing to pin down is that every implementation compiles against the interface with all @Override annotations resolving. After that, a few behavioural checks per language make sense. currentTimeLabel in SinhalaMessages should return the label, a newline, then the given clock. tomorrowWithDate should wrap the date in parentheses with no space before it. enterCarModel in LocalizedStrings should return its known text. For the positional members, a test should pass distinct values and assert where each one lands in newOfTotal and routeSummary, so a future swap fails loudly.